The newsfeed test for review posts only checks a hand-built post copied from seeded data. It never checks that reviews a member actually publishes reach a company follower's feed. We want it to cover one named review and one anonymous review published through the real rating flow. The anonymous post must carry no name, and "See the review" must open each one.

RateCompanyTest already walks the whole flow. ratingScreen() goes from the app's start through the tutorial to the Norvel Systems rating screen, and preview(run) picks the member's status, writes the review and previews it. Both are package-private static helpers. NewsfeedTest is in a different package and imports com.elrelio.phoenix.android.ryc2.RateCompanyTest, so it can't call them. I could copy those steps into NewsfeedTest, but the two copies would drift apart as the screens change. Making the two helpers public lets the feed test reuse exactly the same path, and their behaviour stays as it is.

The new feed test publishes Norvel's review with Alice's name. It then rates Brightwave from the feed question and reviews it anonymously as a former employee, leaving the dislikes blank. It should check that the anonymous post shows no reviewer name and that "See the review" opens each review. The helpers need no other change.